SeekBarListener still reads `adapter.player` for both the audio-list rows and the merging rows. The adapters now expose their MediaPlayer under a different name, so this listener no longer matches them. Seeking from a row's bar must keep reaching the right player.

Today SeekBarListener branches on its kind. The AudioItemViewHolder branch pulls `itemHolder.adapter.player` and returns early if that is null or the change is not from the user. The MergingItemViewHolder branch, for kinds above 6, calls `mergingHolder.adapter.player.seekTo(progress)` when `fromUser` is true. The adapter field is being renamed to `mediaPlayer`, the same name `UiTaskRunnable` case 22 already reads from `holder.adapter.mediaPlayer`. So this listener has to follow. I'm keeping the logic exactly as it is and only switching both accesses to `mediaPlayer`. Adding an alias field in the adapters would leave two names for one player.

The null guard in the audio-item branch stays. The merging branch still has no null check, so it can still throw if the adapter has no player. I'm not fixing that here. I should grep the project for any other remaining `.adapter.player` reads. A test should drag a row's bar with the user flag set and check that the adapter's `mediaPlayer` receives `seekTo(progress)`.